The conversation-detail tests open extra screens, such as the chat screen and the share-to-contact picker, and never close them. Those screens stay alive after each test, along with their handlers and pending work, while the app start, the server and the user session are torn down underneath them. Tests can leak into one another and fail intermittently. Also, the chat-opening helper only idles the looper once and returns, so it does not really confirm that the chat finished loading. The tests should close every screen they open and should only go on once the chat shows its partner.

Right now the test signs in through `AppStart` and gets `main`. Some tests then build further activities with `Robolectric.buildActivity(...).setup().get()`: the share picker started by `CSDNUtils.shareToIm`, and the `ConversationDetailActivity` reached through the route intent. Those controllers are thrown away right after `get()`. The `@After` method closes the start, stops the `LocalServer` and clears `UserSession`, but it never destroys these extra activities. They keep their listeners and posted work. Probably that work still fires against a stopped server or an empty session in later tests, which would explain flakiness.

My fix is to route every extra screen through one small generic helper, `open(type, intent)`. It builds the activity, calls `setup`, records the controller in a per-test list and returns the activity. In `@After` I walk that list from last to first and call `destroy()` on each controller before `start.close()`. Destroying in reverse matches how screens stack: the newest comes down first, the way a user backing out would go. Running it before the start closes mirrors how the start's own screens are handled. The server is still up while teardown runs. I prefer keeping the controllers over trying to find activities afterwards, because the controller is the only handle that drives the lifecycle properly. A helper also keeps each call site short, and it stops a future test from forgetting the cleanup.

The chat helper currently does a single `idle()` after setup. That is not enough to know the screen is ready. The chat list gets its adapter only when the partner's profile request answers, and that answer comes over the local server asynchronously. So the helper should use the existing `waitUntil` until `recycle_class_list` has an adapter. Then it should check that `tv_title` reads "Bob". For that the server needs a row for `/getImService/getUserInfo?toUsername=bob` that returns the nickname and relation. Without that row the profile lookup probably never succeeds and the wait would time out. The assertion pins down that the title shows the partner's nickname.

A few edge cases matter. If a test fails partway, the list holds only what was opened, so teardown still destroys exactly those. Tests that never open anything leave the list empty and the loop does nothing. The list is an instance field, and JUnit creates a new instance per test, so nothing carries over between tests. Calling destroy on a controller that already went through setup is fine.

The same leak exists in the live-detail test, so I'll keep that controller in a field and destroy it in its `@After` if it is set. In the shared `AppStart` stepping loop, I'll lengthen the real sleep between idles from 50 to 100 milliseconds. That gives the server's answers more wall-clock time to arrive while the loop keeps advancing the main looper's clock by 500 milliseconds per step.

What the tests should pin down after this: the share flow and the chat flow both run their screens through the helper. Teardown leaves no opened screen alive. Opening a chat waits for the adapter and asserts the title "Bob", so a regression in the profile-driven setup shows up as a clear failure rather than a later, confusing one.